When the radio player screen is stopped and later restarted, the pause-indicator blinking and the once-a-second progress updates can keep running in the background. Then they stack up, so updates run more than once per second. Stopping the screen should end these loops. Restarting should resume exactly one of each.

In the stop path, the activity unregisters its broadcast receivers and then drops its cached views (trackTitleView, seekBar and others) so they are looked up again on the next start. Nothing cancels progressUpdater, which is posted with postDelayed on currentTimeView and probably also on seekBar, and nothing stops the blinking. Those runnables outlive the stop. When the service connects again, the sync code posts progressUpdater again, so a second loop runs alongside the first. I need to call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView before the view references are nulled. After that point they can no longer be reached.

Cancelling in the stop path alone does not cover every case, because the sync code can run several times while the activity is live. I also remove any pending progressUpdater right before the postDelayed call in the sync path. This keeps the loop single even when playback is already running. I don't need new state to restart blinking; onServiceConnected is expected to resume it when the service is paused. The same pattern appears in the sibling Radio activities and must be changed there too. A test should cycle stop and start while playing and check that only one progress tick fires per second. It should also check that blinking restarts after a stop and start while paused.